CheckSelectPhoneViewModel cannot be obtained from the dependency graph. It has to be constructed by hand, and it is internal to its module. The goal is for the DI framework to build and supply the view model directly, in line with the wider move of plain classes across the app to constructor injection.

Today CheckSelectPhoneViewModel is an internal class with a plain primary constructor. It takes GetPaymentMethodUseCase, GetReceivingCountryUseCase, GetTransferMetadataUseCase and more. Nothing tells the injector how to build it, so some factory or module probably calls the constructor by hand. I want the graph to create it, so I mark the primary constructor with javax.inject's @Inject and import it. An explicit provider method would also work, but it duplicates the argument list and keeps drifting from the constructor. Other classes are getting the same constructor annotation in this effort.

I also drop `internal`. The view model will likely be exposed through a multibinding or a component that lives outside this module. An injectable internal type would not be visible there, and it would clash with a public binding signature. This follows what I'm doing for TransferSentAnalytics and IsPanMaskEnabledUseCase.

Every constructor parameter must itself be bindable. I still need to check that the use cases have bindings, GetTransferSketchUseCase probably among them. Any leftover manual construction site should be removed or kept consistent with the injected path. The check to run is that the component compiles and resolves CheckSelectPhoneViewModel.